When the viewer has zero or fewer Sahi points, the invest button on a sahifolio holding card never gets its label set on bind. A recycled holder can show another card's text, or a stale or blank label. Every card should show its own correct button text.

In the holding adapter's bind, getAvailableSahiPoints decides two things. With zero or fewer points, mbInvest is hidden. Only in the positive-points branch is mbInvest.text assigned from getSahiFolioInvestButtonText(item). So a holder bound while points are non-positive keeps whatever text a previous binding left. The icon is already handled the right way, because it is set on every bind and a null drawable clears any old coin icon. I'll make the text work the same way by setting it unconditionally after the points check, so the label always matches the current item. That stays true even if visibility later changes or the button is shown some other way.

I'm keeping the visibility logic as it is. A test should set the viewer's wallet to 0.0, open another user's profile with a sahifolio card, scroll to it, and check that mbInvest reads "Unlock investment details".